The world map is supposed to switch to the map area that contains the local player, or fall back to the player's home map when no area contains them. The three routines that do this read the player's position from an object other than the one the surrounding code uses for the local player. They should read it from the same place.

Each of updateCurrentArea, updateCurrentAreaAlt and updateCurrentAreaThird takes a LocationInfo from PlayerState.local.getPosition. It then passes the scaled baseX and baseY to findMap. If no map matches, it falls back to getMap with player.homeMapId. Elsewhere in the code, the local player is reached through GameHolder.manager, for example when the roster check compares names against GameHolder.manager.displayName. So PlayerState.local is probably the wrong holder, or at least not the object being kept current. If it is stale or not set, the map lookup runs on the wrong coordinates and may fall back to the home map for no good reason. The fix is to call getPosition on GameHolder.manager in all three routines. I keep the same integer arguments to getPosition and leave the coordinate arithmetic untouched, so only the source of the position changes.

I considered leaving PlayerState.local as an alias for the manager. That would keep two references that could drift apart, so I prefer to point straight at the one holder. Other callers of PlayerState.local still need a look. A test should place the manager at coordinates inside a known map and check that each routine selects that map. It should also check that a position outside every map selects the home map.